In the case detail parts list, a case item with no matched part shows nothing where the part name should be. The red "未匹配配件" (unmatched part) label is set up but never appears, and the item's original price is not shown. Users should see the red label and, when a price exists, the original value, so unmatched parts are obvious.

When `caseItem.getPartName()` is empty, the binding code sets the text of `vh.tvPartName` to "未匹配配件" and its color to #F76442. Before that, it hides the view with `View.GONE`. That is almost certainly a slip, since hiding a view and then styling it makes no sense. The `else` branch sets the view to `VISIBLE`, so I'll do the same in the empty branch.

The unmatched branch also never sets `vh.tvPartPrice`. The recycled holder may show a stale price, or none, even when `getPartPrice()` has a value. I'll fill it with "原价值：" plus the price, and set it to an empty string when the price is empty so that recycled rows are cleared. I still need to check how the `else` branch handles `tvPartPrice` and its visibility, because this branch does not change that view's visibility. A test should bind an item with an empty part name and check that the label is visible, red, and has the right text. It should also bind items with and without a price and check the price text, including after a view is recycled.